In the non-Wi-Fi branch of the update checker's download prompt, the local variable holding a PromptDialog.Builder is named alertDialog, as if it were a dialog. That makes the code read as though a dialog is being configured and shown twice. Rename it so the name says what the object really is, with no change in behaviour.

When the device is not on Wi-Fi, the code builds a PromptDialog.Builder and stores it in a local called alertDialog. It sets the kPrompt title, the net_4g_tip message, a download positive button that calls downloadApk, and a cancel negative button that dismisses and calls state.setStateDirect(0). It then calls configureButtons and configureLayout, and finally create().show(). The trouble is only the name. Because the variable is called alertDialog, a reader can take create() to be redundant, or think the object is already a dialog that can be dismissed. Renaming it to promptBuilder matches the type and shows that create() is what produces the dialog.

I'm keeping this as a pure rename and not restructuring it into a chained builder call. configureButtons and configureLayout are called as separate statements, and I'd rather not change how calls are ordered or their return types in the same pass. The variable is local to this else-branch, so nothing else has to change. Other files are getting similar cosmetic renames in the same pass. There is no behaviour to test beyond making sure it compiles and the dialog on mobile data still shows and its buttons still work.